The novice-task list adapter doesn't compile. Its reward-label visibility calls go to `com.pelnotor.nicaifu.R(...)` as if it were a method, not through the view holder. The reward text should show "+" plus the award when an award description exists and stay hidden otherwise, so the home page can build and render.

In `NoviceTaskAdapter`, the branch on `TextUtils.isEmpty(awardDesc)` toggles `tv_home_novice_task_reward` with `com.pelnotor.nicaifu.R(id, bool)`. That name is a package's generated resource class, not a callable method. So the statement is invalid, and it also never touches the row's `helper`. The same broken form turns up in several sibling adapters. In the other row code, visibility is always set on the `BaseViewHolder`, so the fix is to route both calls through `helper.setVisible`.

I'm choosing `setVisible` over `setGone` on purpose. `HomeFinancialCommonItemAdapter` uses `setGone` for its chart, but these label toggles elsewhere consistently map to `setVisible`. That keeps the view's layout space when it's hidden rather than collapsing it, which I should confirm matches the layout. When the award is non-empty, the text stays "+" + awardDesc. A test should check that an empty award hides the reward view and that "10" shows "+10".